The Robolectric tests that drive camera and verify screens each have to mark the camera preview surface as shown by hand. They also seed the device photo album through a test-only media store in the photo picker package. These are harness jobs. Today they are scattered across test utilities, and the host that runs the app has no part in them. Surfaces should be shown, and the album seeded, through the host layer that already launches and settles the app. Every test should then share one consistent behaviour.

Right now MyFacesTest, the verify, body-photo and camera-face tests all call Screens.surfaceShown on a decor view so that SurfaceView or TextureView callbacks fire and the camera screens can proceed. The album tests call TestMediaStore.install and TestMediaStore.add from the photopicker test package. AppHost.settle only idles the main looper and follows started activities, so the host itself never tells surfaces they exist. I'm making surface showing a static AppHost.showSurfaces(View). settle() will call it for every window root on each round, and tests that build activities directly can still call it explicitly. It keeps a WeakHashMap from view to the callbacks and listeners already told, so each one is notified once. Repeated settle rounds must not re-fire surfaceCreated or onSurfaceTextureAvailable. Weak keys let dropped views go away.

The media store moves to com.tellavo.zao.host as DeviceMediaStore, with the same install and add(file, flag, width, height) calls. The test files just swap imports and call sites. AutoFindTest relies on install() resetting the album to empty, so that behaviour has to carry over. Screens.surfaceShown and TestMediaStore probably go once nothing else uses them, and that still needs a check. The existing tests are what pin this down. The verify screen must still finish, the camera capture must still enable useTv, and the album face must still be found and uploaded.